The view extension for making a view visible is called `show2`, which tells a reader nothing and looks like a throwaway duplicate of `show`. Callers across fragments, adapters, dialogs and the base activity use it. We want a clear name that says what it does, pairs with `makeInvisible` and `hide`, and keeps behaviour exactly the same.

Right now `View.show2()` is a one-line extension that simply forwards to `show()`. The "2" suffix is unclear and gives no hint of its purpose. It sits next to `makeInvisible()`, which sets `View.INVISIBLE`, so renaming it to `makeVisible()` makes the pair read naturally. I'm keeping it as a thin delegate to `show()` rather than having callers call `show()` directly. That way the change is a pure rename, and I don't have to reason about whether `show` is overloaded or shadowed in any caller's scope, such as the `apply` block in `SearchProductsFragment`, where the receiver is the empty view's root.

Every import of `ch.ywt.ywt.utilities.extensions.show2` and every call site has to switch over. In this fragment that means the media card and the page card shown on the UI thread after the media manager event. Other files include `MainSuccessDialog`, `BaseActivity`, several adapters, and the product, search and visionboard fragments. More files probably use it too, so I'll search the whole project for `show2` before building. No behaviour changes, so the existing visibility behaviour is what a test should keep pinning down: the page card appears only when more than one medium is selected.